The location callbacks in the outlet settings screen and the outlet fragment implement Play Services interfaces through short, opaque names (c, api.d, a(), a_2) that say nothing about their role. They should read against the published Play Services client API, so the connection lifecycle is clear and maintainable.

Today LocationConnectionCallbacks implements com.google.android.gms.common.c and overrides two methods both called a: the no-argument one does nothing, and the Bundle one reads activity.locationClient.a() into lastLocation. When that location is non-null, it looks up a country code from its latitude and longitude to set country, time zone and currency. Nothing in these names tells a reader that these are the connected and disconnected callbacks, or that locationClient.a() returns the last known location. ClientConnectedListener, ConnectionFailedListener and LocationConnectionFailedListener have the same problem.

I'll switch the class to GooglePlayServicesClient.ConnectionCallbacks, rename the overrides to onDisconnected and onConnected, and call getLastLocation. The behaviour should not change: the null check and the country, time zone and currency logic stay as they are. The sibling listeners move together, to the same interface or to OnConnectionFailedListener with ConnectionResult. Whatever declares locationClient probably also needs to become LocationClient, and that still needs a look. A test should confirm that onConnected with a null last location leaves the settings untouched, and that a valid location still fills them in.